The app-location helper (LocateAppUtils) refers to its string resources through a `R$string` class imported from the service module. That form does not match the normal Android resource class, so the file probably does not compile against the R class a standard build generates. The same pattern appears across other modules. The code should refer to string resources the usual way, so the project builds cleanly. Behaviour must not change: the same toasts should still appear when desk (PC) mode is unsupported, when the app is not installed, and when a clone app is not enabled.

Right now LocateAppUtils imports `com.vivo.space.service.R$string` and uses it in four places. One is the PC-mode toast (`space_service_cts_pc_mode_not_support`). The others are the `space_service_cts_app_uninstall_tips` toasts: two when the launch intent is null, and one when `isCloneApp` is true but `LorvoNoUtils.isDualInstanceEnabled` returns false. In Java source, resource IDs live in nested classes of the generated `R` (`R.string`). `R$string` is the nested class's binary name, which a source build probably won't resolve as an importable type. That looks like the cause of the build problem.

My fix is to import `com.vivo.space.service.R` and write `R.string.…` at each use. This file only needs resources from the service module, so a plain import is unambiguous. Files that mix resources from two modules, like lib with service or component, are different, since each defines a class named `R`. SettingsAboutActivity and LoadMoreListView, for example, need fully qualified names like `com.vivo.space.lib.R.color…` to avoid a clash. Here the short form is the cleaner choice. The rest of the logic stays as is: the desk-mode early return, the null-intent branches, and the clone check. Only the way the resource ID is reached changes.

The same rewrite has to be applied to every other file still using the `R$xxx` imports, across the service, lib, component and alsavex modules. I should search the whole project so none are left behind. Each file should get a single `R` import only where one module's resources are used, and qualified names where two are. The main test is that the project compiles. Beyond that, a quick check should confirm the three toasts still show their expected text, because the referenced IDs are the same resource names.